The first step of the email-change flow, the view that asks for the new address, still calls its view-state helpers and its network threading through members with unclear, one-letter names. Other screens, such as password change and card limits, now use a shared error-display API and plain Rx scheduler calls. This view should use the same API and read the same way. It must keep its behaviour: the form shows at start, the progress bar shows while the request runs, the form comes back on error, and the registration is released on detach.

Right now the constructor builds a `z2.a_2` from `(this, this)`. It puts the header text, the email field and the validate button in group 1056 and the progress bar in group 1057. It sets a field `c` to 1056 so the form is what shows first, then passes the object to `z2.b_2.a`. `onDetachedFromWindow` releases it with `z2.b_2.c(this)`. The click handler switches to 1057 with `z2.b_2.b(1057, this, true)` before sending the request, and `setError` switches back with `z2.b_2.b(1056, this, true)`. The change-email call is chained as `.e(ge.a_2.a()).a(zd.a_2.a()).c(new ChangeEmailCallback(host))`. None of these names says what it does, and `ActivityNavigator` comes from a `navigation` package that the other screens are also leaving.

The other screens being updated give me the readable names. There, `ErrorDisplayBuilder` has `addView` and a `defaultState` field, `ErrorDialogs` has `register` and `show`, and `ActivityNavigator` lives under `app.util`. `ChangePasswordActivity` also has the same three-call chain, with the same `ge`/`zd` arguments in the same positions, and it becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. So the mapping here is probably `a` to `addView`, `c` to `defaultState`, `b_2.a` to `register`, `b_2.b` to `show`, and `b_2.c` to `unregister`. The chain maps by position. I still need to check that `unregister` exists on `ErrorDialogs`, since none of the other screens calls it.

I will keep the structure and only rename, rather than add a wrapper or restructure the flow. The aim is for this view to read like its siblings without changing behaviour. One real difference stays: this is a view, not an activity. The other screens use `ErrorDisplayBuilder.create(this)`, but here I keep the two-argument constructor `new ErrorDisplayBuilder(this, this)`, which I need to confirm is public. The group numbers 1056 and 1057 and the `true` flag passed to `show` stay exactly as they are.

Some behaviour has to survive. The request must subscribe on the IO scheduler and deliver on the main thread, because `ChangeEmailCallback` presumably touches views, so `observeOn` must target the main thread. Unregistering in `onDetachedFromWindow` must stay, or the registry keeps a reference to a detached view. `setError` must still restore the form group before setting the error on `mEmailEditTextLabel`. The cast of the listener to the hosting activity is untouched, along with its documented `ClassCastException`.

The other screens move to the same error and navigation packages, so this file has to import them too, or it would no longer match them. A test should check that after construction only the form group is visible. After a valid submit with a listener set, only the progress bar should show. After `setError`, the form should return with the message on the email field. The callback should run on the main thread, and detaching the view should remove its registration.